The notifications settings data binding class does not behave like a normal generated binding. It calls methods whose names are unclear instead of the standard rebind and LiveData write calls. It announces view model changes with a hard-coded property number that may not match the app's binding IDs. It also cannot accept its view model through the generic by-ID variable setter, so shared code that binds layouts that way cannot use this screen. Toggling a switch should update the view model, and binding by ID should work like it does for the other screens.

Right now NotificationsSettingsBindingImpl calls I() where it schedules a rebind, both in invalidateAll and after setViewModel, where it uses super.I(). Every two-way switch listener writes the new checked state back with r(tempdata) on a MutableLiveData<Boolean>: replayAds, chat, replayReply, adsFollowedSearch, followSellerAd, adsFollowerTag, recommendedAd, extraSetting, and allSelected. What these short names really do is unclear from this file alone. Leaving them in place means the class depends on that meaning holding. The intent is plain from the context: schedule a rebind and set the LiveData value. So I am switching to requestRebind() and setValue(), which say that directly.

The bigger problem is the property ID. setViewModel calls notifyPropertyChanged(35). The change-email and change-username bindings pass 38 for their viewModel. So the hard-coded numbers already disagree between binding classes in the same package, and at least one of them must be wrong for the app's BR table. The fix is to import com.jalnelor.app.BR and pass BR.viewModel. Then the ID always follows whatever the generated BR assigns. I am not putting in a different literal, because any literal goes stale the next time a variable is added to a layout.

The class also lacks a setVariable override. ViewDataBinding routes binding.setVariable(id, value) through it. Without an override, callers that bind generically, such as adapters or base fragments that take a BR id, cannot set the view model on this layout. This may even stop the class from compiling if the base declares it abstract, which I still need to check. I will add an override that compares the id to BR.viewModel, casts to NotesSettingsViewModel, delegates to setViewModel, and returns true. For any other id it returns false, matching the pattern used in the sibling bindings that take an eventHandler too. This layout only has the one variable, so there is just one branch.

Edge cases come from that setter. A null passed as the view model casts fine and reaches setViewModel. That should set the dirty flag and unregister observers the same way a direct call does. A value of the wrong type will throw ClassCastException. That is normal for binding setters, and I will not hide it behind an instanceof check, since that would quietly report success or failure in a misleading way. In the listeners, the existing null checks on viewModel and on each LiveData stay as they are. extraSetting is written from two separate listeners, and both need the same setValue treatment so neither keeps the old call. setValue must run on the main thread. Inverse binding listeners fire from view callbacks, so that should already hold.

Other binding classes in this package have some of the same problems: PostDeletedAcitivty, FragmentChangeEmail, FragmentChangeUsername, and ActivityAdPost. They need the same treatment so the whole module agrees on requestRebind, setValue, getValue, TextViewBindingAdapter.setText, and BR-based IDs. I also want to confirm that BR really defines viewModel for this app, since the import depends on it.

A test should bind the layout and call setVariable(BR.viewModel, model), then expect true and see that the switches show the model's values. It should check that an unrelated id returns false. It should flip each switch and confirm the matching LiveData on the view model gets the new Boolean, including extraSetting from both of its paths. Last, a property-changed callback registered on the binding should receive BR.viewModel when the view model is replaced.